The FAQ list and FAQ detail screens can be opened both from the main screen and from the sell-item flow. Today they drive the progress indicator, error display, current-fragment registration and navigation through a host reference that may not be the activity actually hosting them at that moment. When that reference is wrong or out of date, these calls can act on the wrong activity or fail. Both screens should always work against their current host, so that FAQ browsing behaves the same from either entry point and the sell-item flow can be tested end to end.

Both FAQ fragments reach their host through the `parent` property inherited from `BaseFragment`. FaqDetailFragment uses it for the loading-error toast, for `showProgress`/`hideProgress` on the loaded and progress UI states and in the video view's click, completion, error and prepared listeners, and in `onResume` to set `currentFragment`. FaqFragment does the same for progress and errors, calls `setCurrentFragment` in `onResume`, and decides in `onAction` whether to open the detail screen through `MainActivity.loadFragment` or `SellItemActivity.loadSellFragment` by testing `parent`'s type.

I suspect `parent` is a value captured once rather than looked up on each call, so it can refer to a host that is no longer the one holding the fragment. How `BaseFragment` fills it still needs a look. My plan is to route every host call through an accessor on `BaseFragment` that resolves the current activity each time, and to replace every use of `parent` in these two fragments. Keeping the cached field and refreshing it at more points would leave each new caller needing to know when it is refreshed.

The navigation branch in FaqFragment is different. It needs the concrete activity type, not the shared host interface, so there I test the fragment's own `activity` directly. If `activity` is null, the `is MainActivity` check fails and the code falls through to the `SellItemActivity` cast, which throws. The existing comment already warns that any third host type throws there. The video listeners are a similar edge case: they can fire after the fragment has left its activity, so I need to check what the new accessor does when no activity is attached. `BaseFragment` itself has to change, and other subclasses that still use `parent` probably have to follow.

A test should drive the sell-item flow and the main screen under Robolectric. From each host it should open the FAQ list, tap an entry and check that the detail screen appears through that host's own loading method. It should also check that the progress indicator is hidden once the content loads, and that after resuming, the host's current fragment is the FAQ fragment that is on screen.